The shared game-state table's vocabulary no longer matches the code around it. Callers such as the screen that loads maps and sets the time-of-day and last-map values now use names like setInt, findInt, actors and quests, while the table still offers setFlag, getFlag and skill- or actor-flavoured names. The sprite and action classes it reads have moved to new field names too. The sources need to agree again so the project builds, and the test harness can reach members by their expected names. Game behaviour, including saved data, must not change.

The table holds four kinds of state: the actor list with a current player, a vector of timers, a Hashtable of integer flags, and banked skill lists chosen by bankIndex. Its methods are named after skills, actors, flags and quests. The calling code now treats these as items, inventory, pointers, ints and timers. The game screen calls setInt("CONST_LAST_MAP", ...), findInt("CONST_TIME_OF_DAY") and clears actors and quests directly. As things stand, those calls do not match what the table declares.

The fix is to rename without touching logic. The currentPlayer field becomes player. findSkill and findSkillInBank become findItemDefinition and findInventoryItem, getSkills becomes getItems, and getSkillBank becomes getInventory. The actor methods become addPointer, getPointers, findPointer and removePointer. setFlag and getFlag become setInt and findInt. findQuest and addQuest become findTimer and addTimer. sortActors becomes updateActors, findActivatable becomes getCombinable, decrementSkill becomes removeItem and acquireSkill becomes addItemToInventory. save and load become writeValues and readValues, and saveActors and loadActors become writeActors and readActors. Internal calls have to follow, especially readValues replaying through findItemDefinition and addItemToInventory, removePointer using findPointer, and readActors using findPointer.

I keep the public fields actors and quests under those names, since the screen uses them directly. I could add the new names as thin aliases over the old ones instead. That would leave two vocabularies in one class, and the harness finds methods by name and parameter count through reflection, so duplicates would only blur which one a test hits. A plain rename is cleaner.

Two reads depend on other classes that change alongside this one. The sort compares getY() + size.y, which becomes getY() + scale.row on Pointer, and I update the doc comment to match. getCombinable tests e.value == 5 || e.value == 2 on ActionEntry, which becomes e.type. I still need to check that those fields really carry the same meaning after their own renames, because a mismatch would silently reorder sprites or change which inventory entries count as combinable. Some inline comments still mention currentPlayer, findActor, getFlag, acquireSkill and loadActors. Those are worth correcting while I am here so they do not mislead.

The edge cases should all stay as they are. findPointer("CURRENT_PLAYER") returns player even when it is null and never searches the list. removePointer clears player when its hint matches, then removes whatever findPointer returns, and removing null is harmless. findInt returns 0 for an absent key. The tutorial key given to setInt is not stored. The sort swaps only on strictly greater, so it stays stable. removeItem never takes count below 0 and drops an entry once it reaches 0. writeValues writes counts as single bytes that are read back signed, so the byte layout and order are unchanged and existing saves remain compatible. Every remaining caller in the project needs a sweep for the old names.

Tests should pin down these behaviours under the new names. CURRENT_PLAYER should resolve to player, including when it is null. A missing int should read as 0. removePointer should clear a matching player. updateActors should order by bottom edge and keep ties in place. getCombinable should add each inventory entry at most once, only when one of its actions has type 5 or 2, and should skip the passed entry. A writeValues/readValues round trip should restore ints and inventory counts, and writeActors/readActors should move existing actors while skipping unknown ones.